Each window names and wires its top-right header button differently (helpButton here, infoButton, topRightButton, topButton elsewhere) and closes through its own method instead of the shared closing routine. This window should follow the same shared conventions as its siblings so the header button and close behaviour work uniformly and the code stays consistent to maintain.

Right now CraftWindow2 keeps its own helpButton. wireListeners attaches a SwitchTabClickListener to it via setOnClick. applyScreen gives it screen.helpButtonImage and right-aligns it at 800 minus its width minus 10, y 425. On back press, if pendingAction is null, it stores openAction and calls hide(true, false). Sibling windows are moving their equivalent button to the common listPanel member. GuildInvitationView already closes through setClosingMode, and BuildingPanel is moving from closeAnimated to it. So this window is the odd one out. I'll point the button code at listPanel, attach the listener with setClickListener, and use setClosingMode(true, false) with the same flags.

The null check on pendingAction stays. Repeated back presses during the hide still won't queue twice or hide twice. The image, position and listener must not change, so the visible behaviour stays the same. I still need to check two things: that listPanel's type really offers setClickListener, setImage and getWidth, and that the old helpButton declaration and any other uses of it go away. A test should check that the top-right button keeps its place and still switches tabs. It should also check that a back press runs openAction exactly once after the close.